The notification theme screen sets up its list through an unclearly named helper imported from a collections package, so it is hard to tell what happens to the list's item animations. The list should plainly use RecyclerView's standard item animations, matching the other theme screens.

In NotificationFragment the setup builds a ThemeNotificationAdapter and a vertical LinearLayoutManager. It then passes rvNotificationTheme2 to m8.p, imported from com.google.common.collect, before setting the adapter. Nothing in the name says what that call does to the RecyclerView. It probably sets up the item animation, but that is a guess. Pulling in an opaque collection class for view setup is the problem. I will replace the call with an explicit rvNotificationTheme2.setItemAnimator(new DefaultItemAnimator()) and import androidx.recyclerview.widget.DefaultItemAnimator instead of m8. I set it explicitly rather than just dropping the call, so the intent is visible and nothing depends on whatever m8.p did.

The order stays the same: layout manager, then animator, then adapter. The existing comment about setting the listener before the list is added should still hold. The same m8.p pattern appears in IconSetFragment, WidgetFragment and IconSetView, so they get the identical swap. Any remaining callers of m8 still need a look. A test should check that the RecyclerView ends up with a DefaultItemAnimator and an attached adapter, and that items still report clicks.